The catch blocks that report JSON and network errors in these screens and background tasks each wrap the same one-line toast in a cast-and-post wrapper. Error reporting should read as a single direct call, with the same messages and outcome, so it is shorter and consistent everywhere.

Today, when a JSONException or IOException is caught, the handler dismisses `progress` (the inner JSON catch in RetailerDetails_Fragment does not), prints the stack trace, then casts `context` to Activity and calls `runOnUiThread` with an anonymous Runnable that invokes `Constant.showToastMessage(context, e.toString())`. The only reason the exception variable is declared `final` is so the Runnable can capture it. That wrapper is copied into every catch in many classes. It also depends on `context` always being an Activity.

I want each catch to call `Constant.showToastMessage` directly and drop the `final`. This only holds if the toast helper itself can be called from a worker thread. I still need to check that `Constant.showToastMessage` posts to the main thread, and make it do so if it does not. The `else` branches keep their own `runOnUiThread` and stay as they are here. A test should throw both exception types from the background path and confirm the toast text equals `e.toString()` with no crash off the main thread.